The pad goods menu presenter no longer fits the APIs around it. It calls Rx operators and observer types by short, unclear names. It also uses presenter hooks, an order-operation builder, a verify-free check and a monitor call that the current shared code probably no longer offers in that form. As a result the screen's order refresh, event handling, save-on-release and checkout flow are hard to read and probably no longer build. I want the presenter brought in line with the current base presenter and services, with the same behaviour kept. The verify dialog should follow the pad verify setting.

Today the presenter mixes readable and unreadable calls. The order refresh chain calls `.o()`, subscribes on `Schedulers.b()` and uses an observer type named `io.reactivex.observers.i`. Goods selection chains `action.a(...)`, `.b(new Action…)` and `.e(new Consumer…)`, and the verify dialog result is taken with `.e(...)`. What these names stand for is unclear. From how they are used, I read them as `toObservable`, `Schedulers.io()`, `DisposableObserver`, `observeOn`, `doFinally` and `subscribe`. The comments agree with this reading: the refresh is meant to run on a worker scheduler and be observed on `Schedulers.mainThread()`. I plan to spell the standard RxJava names out directly so the chains state what they do.

The presenter also talks to its base class through `addSubscription`, `createMsgConsumer` and `subscribeEvent`. It already overrides `addDisposable(Disposable)`, but that override forwards to `super.addSubscription`. That looks like a leftover from an older base class. I will route everything through `addDisposable`, including the override's call to super, and rename the polling-tag override to `getPollingTag`, still returning "PadGoodsMenuPresenter". I still need to check that the base presenter declares exactly these names. For the props control handler I considered keeping a base helper, but I can't count on `subscribeEvent` still existing. Instead I will subscribe directly on `RxBus.getDefault().toObservable(PropsControlEvent.class)` with `subscribeWith` and hand the result to `addDisposable`. That way the subscription is still tied to the presenter's lifetime, and it is still registered after `super.registerAllObservers()`.

Several service calls change shape. The checkout save builds its operation with `OrderOperation.builder().withSave(true).withCheck(true)` in place of the old parameter builder, and I need to confirm that `IOrderFlowService.applyOperation` takes that type. `release()` keeps calling `OrderFacade.saveOrderToCache()`, which returns an `Observable<Boolean>`, so the Consumer stays as it is. Its result is only logged, and the null check on the facade remains. The "拉单" monitor report no longer serialises the whole order info. It sends only the order id through `MonitorHelper.buildParams`, which keeps the payload small and depends on less of the order structure.

The verify condition needs a deliberate decision rather than a rename. It used to require a non-null app mode service and `!isVerifyFree()`. I will keep the non-null check and replace the second half with `PadVerifyDialogHelper.isVerifyEnabled()`, so the pad's own verify setting decides whether the dialog appears. When the service is missing, or when verify is off, `jumpToCheckout()` still runs directly. I need to look at whether the helper's default matches the old verify-free default, because a mismatch would silently add or drop the dialog for existing shops.

Some edge cases have to stay as they are. `refreshView()` still runs before the selection action is subscribed. Loading is still dismissed on termination through `doOnTerminate`, whether the save succeeds or fails. When the checkbox is off, the single is still `Single.just(false)`. The `doFinally` action stays empty. Other callers of the presenter's `addDisposable` override, such as the view, keep the same signature.

Tests should pin down a few behaviours. The verify dialog should appear only when the service is present and pad verify is enabled; otherwise the presenter should go straight to checkout. The checked save path should call `applyOperation` with both save and check set, and route success and errors to their respective consumers. Posting a `PropsControlEvent` on the default RxBus should reach the handler, and the handler should stop receiving events once the presenter's disposables are cleared. The refresh result should be delivered on the main scheduler.